ActionDispatcher refers to its library dependencies through short, meaningless names. The interfaces it implements, the methods it overrides and the stream helpers it calls all look like this: nj.g_2, tj.z_2, gk.a_2.c, .z(...), .e(...) and so on. Nobody reading the class can tell that these are RxJava functions, Flowable operators, schedulers or the CallbackToFutureAdapter resolver. That makes the class hard to review and easy to break. Every library reference in this class should use its real, fully qualified name and real method names, and behaviour must stay exactly the same. Related files are getting the same treatment.

Today ActionDispatcher implements a row of interfaces named i0.b_2.c_2, nj.g_2, nj.b_2, nj.i_2 and nj.f_2, next to readable ones like SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. Its overrides are named a, f, g and h. The stream-building branches call tj.z_2, tj.t_2, tj.b_2, pj.b_2.a and jj.g_2.n, and schedule with .z(gk.a_2.c). The behaviour is fine. The trouble is that none of these names says what it is, so reasoning about threading or emission in this class takes guesswork.

From the shapes and arities these map cleanly onto well-known APIs. The single-argument predicate returning Boolean is io.reactivex.functions.Predicate, so a becomes test. The two- and three-argument functions are BiFunction and Function3, and both override apply. The one-argument function is Function. The completer-taking method is CallbackToFutureAdapter.Resolver.attachCompleter with a Completer parameter. In the branches, tj.z_2 wraps a single value, so it is FlowableJust. tj.t_2 wraps a LoadCallable, so it is FlowableFromCallable. tj.b_2 takes sources, a combiner, a buffer size and a flag, so it is FlowableCombineLatest. jj.g_2.n is Flowable.bufferSize(), pj.b_2.a is ObjectHelper.verifyPositive, .z is subscribeOn, and gk.a_2.c is Schedulers.io(). The .e calls on viewModel.sorting and viewModel.filtering are subject emissions, so they become onNext. The other files being updated use the same mappings; ChatFunctions, for example, also maps jj.g_2.n to Flowable.bufferSize().

I could route everything through public operators like Flowable.just or Flowable.fromCallable. That would change the checks and assembly hooks that run, though, and the aim is strict equivalence. So I keep constructing the internal operator classes directly, with the same arguments and in the same order. I also use fully qualified names instead of imports, which keeps the edit local to the places it touches.

Two overloads both end up called apply: the BiFunction one with two parameters and the Function3 one with three. Kotlin resolves them by arity, so there is no clash. The single-argument Function is also implemented, and its override needs the same rename to apply. It has one parameter, so it won't collide with the others, but I have to make sure it is renamed too, or the class will fail to compile. The empty-list shortcuts stay as they are. In the chat branch, an empty list is wrapped in FlowableJust and not combined. In case 17, a non-empty brochure list is reused and only an empty one triggers a store load on the io scheduler. Cases 15 and the else branch keep subscribeOn io. Case 16 still has no scheduler, and I must not add one.

The filtering logic around detailsState.filtersBySort is untouched; only the emission call changes. If a sort has no filters, sorting resets to SortType.PAGES. If the filter is not allowed for that sort, filtering resets to Filter.ALL. Any callers or subclasses that invoke these methods by their old names, or pass the old interface types, must move at the same time. I still need to search the project for them.

For tests, compilation is the main check. Beyond that, the predicate should return the same results for matching and non-matching BrochureTimestamp events. The brochure branch should emit the given list without loading when it is non-empty, and should load when it is empty. The chat branch should emit an empty list straight away. The three-argument apply should push PAGES when a sort has no filters and ALL when the filter is not allowed, with no submission on those passes.